The profile file repository has fallen behind the shared profile model. Timestamps, the workspace's last push marker and the profile and snapshot list entries all carry clearer names now, and this class still uses the old ones. Reading a profile's bytes silently returns nothing when the file is missing, which leaves export and share callers with a vague failure. Legacy import also decides here which old format to try first. The repository should match the model, fail loudly with the missing path when asked for a profile that does not exist, and let the legacy importer handle every old format itself.

Right now `FileProfileRepository` stamps profiles, device app state and device workspaces through a `modifiedAt` field. It records the adopted push through `lastPushId`. It builds `ProfileCatalogEntry` with a `name` and `ProfileSnapshotEntry` with a `displayName`. The domain types now call these `updatedAt`, `lastAdoptedPushId`, `baseName` and `fileName`, so every copy, constructor call and sort key here has to follow. That covers `saveProfile`, the duplicate path in copy, `currentDeviceAppState`, activating an imported profile, the template push write and the workspace re-pointing write. The comments that mention the stamp should follow too, so they stay accurate. None of this changes behaviour. The catalog still sorts default first, then by base name, then by path. Copying still clears the adopted push id so the new workspace does not inherit the source's sync identity.

`readProfileBytes` is the one real behaviour change. Today it returns null when the file is absent, and every caller has to invent its own message. I want it to return a non-null `ByteArray` and to `check` existence with "Profile not found: $path", so the failure carries the path. The check runs before `awaitNotApplying`, the same place the null return was, so a missing file still never waits on the gate. I considered keeping the nullable signature and adding a throwing variant. But the interface is the contract that fakes implement, and the new view model test fake already returns a plain `ByteArray`. One non-null signature is simpler. Callers that branch on null probably need updating to catch or to stop checking, and I still need to look at which ones do.

For import, the code currently tries JSON first. When that fails it calls `importSettingsIni`, then `importPreferencesXml`, and unwraps `.profile` from whichever one matches. That ordering is knowledge about legacy formats and belongs in the importer, not in the repository. I'll call the importer's single entry point with the text and `now`, and take its `profile`, which I read as nullable. `now` goes in because the importer can then stamp what it builds with the same instant as the rest of the import. The `when` then uses the legacy value directly.

The edge cases stay the same. When JSON decodes, the legacy path is skipped and `legacy` is null. When neither JSON nor legacy produces a profile, the error "File is not a valid FenvoVan.zone profile." is still raised inside the directory hold. The replace-or-number naming logic that follows is not touched. `restoreSnapshot` still goes through `saveProfile`, so a restored profile gets `updatedAt` set to now rather than the snapshot's own value.

Beyond this file, the interface declaration of `readProfileBytes` and every implementation and fake must switch to the non-null return. The legacy importer must expose the combined entry point. The model classes must carry the new field names, and any codec that serialises them needs a check for whether the stored JSON keys move with the fields. If they do, existing files would need migration or a name annotation.

Tests should pin several things down. `readProfileBytes` on a missing path should throw with a message containing the path. `saveProfile` should return a profile whose `updatedAt` equals `now`. Copying should leave `lastAdoptedPushId` null and set `updatedAt` on the new workspace. Importing a settings.ini text and a preferences XML text should each still yield a profile through the repository. Garbage input should still hit the "not a valid" error. The catalog ordering should stay default first, then by base name.